In ServiceHelperTest, each test that inspects a page URL URL-decodes it itself before handing it to the pageRequest helper. Both existing callers repeat the same URLDecoder call. I want the helper to take the URL exactly as ServiceHelper produces it and do the decoding itself, the way the page's receiver would. That keeps the tests short and stops a future test from skipping the decode step by mistake.

Right now pageRequest expects an already-decoded URL. It checks that the URL starts with the localhost page prefix. It then cuts the data parameter out between "data=" and "&sign=", decrypts it with RSAUtils and checks the sign. Because of that, reqUrlCarriesCallersFieldsAndPartner wraps getReqUrl in URLDecoder.decode with UTF-8. The jumpToPage test does the same with the captured redirect location. Decoding is really part of reading the URL the way a receiver does, so it belongs in the helper. The alternative is to keep asking every caller to remember it. A test that forgets would probably fail on the encoded data rather than test the real behaviour.

So I'll rename the parameter to encodedUrl and decode it with UTF-8 at the top of pageRequest. The prefix assertion and substring logic then run on the decoded string, unchanged. I'll update the doc comment to say the helper URL-decodes first. Both callers then pass the raw output of getReqUrl and the captured location[0]. The expected JSONObject values in the assertions stay the same. No production code changes. The tests still pin down that the decrypted fields hold the caller's fields plus partner and tradingway.